CalendarFragment's range-listener lookup, like the dialog fragments, calls an unclear method, b0(), to reach its host. It should fall back to the host context through the standard, readable fragment API, so the listener lookup is clear and keeps the same behaviour.

Right now getRangeListener checks three places in order: the explicit rangeListener set through setRangeListener, then getParentFragment() if it implements OnRangeChangeListener, then b0() if that implements it. Otherwise it returns null, and every caller checks for that. The name b0() says nothing, and the javadoc repeats it. The dialogs have the same pattern: they call b0() where getContext() is meant, and MaterialDialog.Builder's m where build is meant, and some of them J where customView is meant.

I'll replace b0() with getContext() in both the instanceof check and the cast, and update the comment so it names the host. The order and the null return stay the same. getContext() can be null when the fragment is detached, so I keep the null check. The dialog files need the same rename, so I'll do them together. A test should pin down the order of precedence and that null comes back when nothing implements the interface.